Applying the app's secondary font to text views is handled by a separate text-style helper, and callers don't all use the same call. I want every dialog, popup, adapter and custom view to go through one shared view utility so there is a single entry point for styling text.

Right now OptionDialog calls TextStyleHelper.setSecondaryTypeface in two spots. The first, after the dividers are looked up, passes textOnlyOne, text1View, text2View and text3View. The second, after a click listener is set, passes only textOnlyOne, text1View and text3View. The fix here is a direct move of both calls to ViewUtils.setSecondaryTypeface, with the import switched to match. I keep each TextView array exactly as it is, including leaving text2View out of the second call, so the set of views that get the font doesn't change.

I'm not adding a wrapper or keeping TextStyleHelper as a delegate, because that would leave two ways to do the same thing. Every other caller of the secondary font has to move to the same method too, including the activity that currently calls applyFont. Whether TextStyleHelper can then be deleted still needs a project-wide check. A test should confirm that the project builds and that the dialog's option labels still render in the secondary font.